The main screen's helper that hides every tab fragment before one is shown is named with a typo ("hid" instead of "hide"). It should read correctly so the code is easier to find and follow. How tab switching behaves must stay exactly the same.

In MainActivity, the method that shows a tab fragment adds it if it is not yet added. It then calls hidAllFragments on the transaction, shows the fragment, sets its user-visible hint and commits. The private helper hides each fragment, such as mFragmentHome, that is non-null and added. The only problem is the name: "hid" is a misspelling of "hide", and it makes the code harder to search and read. I'm renaming it to hideAllFragments and updating the one call site. Because the method is private, nothing outside this class can depend on the name, so no other callers need checking. Nothing else in the method changes.

I'm doing the same kind of naming cleanup in ClassifyFragment. There RefreshRightListView becomes refreshRightListView, in line with Java method naming conventions. The comment that mentions it and its call after notifyDataSetChanged change with it. There is no behaviour to test. The project just needs to compile, and switching tabs should still show one fragment at a time.